The login launcher's entry points are getting clearer, more descriptive names. Every caller, including the launch screen and the SDK global handler, must use the new names so the project keeps building and login navigation works as before. The launch screen's update-dialog call also needs fixing.

Today the launch screen calls LoginLauncher.launchFromActivity(this) in two places. One is when both the video and the background task are done. The other is the skip path guarded by isUpdating. SDKGlobalHandler calls the same method from an activity, and it calls LoginLauncher.launch(..., true) from an activity and from the application context. Once the launcher methods are renamed, these calls will no longer resolve. So I map them one-for-one: launchFromActivity becomes launchLogin, and launch becomes openLoginActivity. I keep the same arguments, including the trailing true, and I leave the guards around them untouched. The renamed methods should behave as the old ones did; that still needs a check in the launcher itself.

While I'm in this file, the alert-upgrade branch reaches the dialog through UpdateDialog.companion. From Java, a Kotlin companion object is normally reached as Companion unless it has an explicit name. The lowercase form probably doesn't resolve, so I switch it to Companion.

I also need to search the project for any remaining callers of the old names. Tests should pin down three things. Navigation fires only when isPlaying and taskComplete are both true. Navigation is suppressed while isUpdating is set. An alert-type upgrade still shows the dialog.